In the foreground-notification setup of ShortCutCastService, the local holding a NotificationFields instance is called `builder`. Right after it sits a NotificationBuilderCompat that has its own `builder` field, which makes the code hard to follow. Two nearby comments, one on reading the NFC tag id and one on SynergyUtils.getTargetEngineClsName, also have lines that run past the usual width. The wanted outcome is clearer naming and consistently wrapped comments, with behaviour unchanged.

Today onStartCommand creates a NotificationFields and stores it in a local named `builder`. The code sets its title, capped at 5120 characters, and reads its `notification` to set `when` and the icon. It then passes the object to NotificationBuilderCompat and calls `compatBuilder.builder.build()`. So the local `builder` is not a builder, and `compatBuilder.builder` really is one. A reader can easily mix the two up, especially while checking what ends up on the foreground notification.

I plan to rename the local to `notificationFields`, which matches its type, and update its three uses: the title assignment, the notification read, and the constructor argument. I'm keeping `compatBuilder` as it is, since the real builder lives there. Another option would be to rename NotificationBuilderCompat's field, but that touches other code for no gain. The local rename stays inside this one method.

The same pass covers comment wrapping. In the tag-id try block, I'll rewrap the comment so "treats" ends the first line. In SynergyUtils, I'll do the same for the javadoc of getTargetEngineClsName. Neither changes any wording. None of this changes behaviour: the title cap, the channel creation and the posting of notification 1001 all run the same way. Existing tests should pass unchanged, and no new test is needed beyond a compile check that no reference to the old name is left.